The booking flow on the home live card calls ToastHelper's generic showToast and showToastRes methods. These are the network-unavailable message on click and the "book cancelled" and "book success" confirmations. The other search and booking views are being moved to the explicit short-duration toast calls. This card should do the same so its feedback matches theirs and it keeps building against the updated helper surface.

In BaseHomeLiveCardBookView, the click handler checks NetworkUtil.isNetworkReady() first. When the network is not ready, it shows "当前网络不可用" through ToastHelper.showToast and stops there. Otherwise it goes on to the login check and the book request. The cancel and book callbacks each show a string resource, book_cancel and book_success, through showToastRes. Then they re-read HomeLiveCardBookStatusCenter so setBookStatus reflects the post-request state. The success path also looks at bookingResponse.jumpUrl. SearchTVInfoView shows the same booking messages, and it is switching to showShortToast and showShortToastRes. This card should use the same calls so both views behave the same way.

The plain fix is to swap each of the three calls for its short-duration counterpart and keep the arguments exactly as they are: the context, the literal message, and the app context from AppContextHolder for the resource toasts. Nothing else in the callbacks changes. The status refresh and the jumpUrl handling keep their order. The card already uses LoginServer.isLoggedIn, so the login rename other files are getting does not touch it. I still need to search the project for any remaining showToast or showToastRes callers outside these views. A test should confirm that each of the three paths, offline click, cancel and book, still shows the same message with short duration, and that setBookStatus is still called after the toast.